Boost Now has a case the tests never exercise. Suppose the ringtone stream is enabled, the phone is in silent mode and notification-policy access has been revoked. Raising the ringtone would then change Do Not Disturb, and Android refuses that with a SecurityException. Boost Now should not crash here. It should send the user to the notification-policy access settings and leave the ringtone alone. Once access is granted, it should boost normally. The tests should also check the percentage readout and knob state before any stream is enabled and after a boost.

The volume-booster test works against Robolectric's stock AudioManager shadow. That shadow accepts any setStreamVolume call, so the Do Not Disturb rule a real device enforces is never reproduced. The existing boost test grants policy access and enables only the media toggle. Media goes to its maximum and alarm stays at 1. Nothing covers a ringer-following stream being raised from silent mode without access, which is where a real phone throws. The app probably already guards the ringtone toggle itself, since clicking it without access opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Whether the Boost Now path has the same guard, or catches the exception, still needs a look.

To make the tests see the device rule, I'm adding a host AudioManager shadow. It throws a SecurityException when a ring, notification or system stream is set above 0 while the ringer mode is silent and isNotificationPolicyAccessGranted is false. I'm not stubbing the check in each test. Enforcing it in one shadow means any app path that ignores the rule fails loudly everywhere. The shadow has to be registered in the test configuration, which I still need to confirm. If Boost Now doesn't already check access before raising the ringtone, the activity needs that check too.

In the boost test, I click the media and ringtone toggles with access still granted. Then I revoke access, set RINGER_MODE_SILENT and press Boost Now. The next started activity must be the policy-access settings, and STREAM_RING must stay below its maximum. After I grant access again, Boost Now must bring both music and ring to their maximums, keep alarm at 1, show "100%" and lead to the boosted screen. In the toggle test I first pin the starting state: "0%" and a Knob state of 0 when no stream is enabled. That confirms the readout reflects no selection rather than some leftover stream volume.